In the colour settings screen, the loop that fills the transparency spinner stores its 0..255 value in a variable called `percent`. That name is misleading, because the loop variable is the percentage and this one is not. Rename it so the code says what it holds, with no change in behaviour.

The loop in KonfigFarben steps `i` from 0 to 100 in steps of 5. For each step it computes `(int)(i * 2.55)` and adds a SpinAdapter whose key is that number as a string and whose label is `i + " %"`. The comment already says the key holds the 0..255 value and the label holds the percent. The local, though, is named `percent`, which says the opposite. Anyone reading the spinner code could easily mix up which side is the percentage.

I'll rename the local to `wert`, which matches the German "Prozent zu Wert" comment beside it. The variable is scoped to the loop body, so only its two uses change. The keys, labels, truncation and adapter setup all stay exactly as they are. Nothing else reads this local, so no other code has to follow. A test, if one exists at all, should only confirm that the spinner entries stay the same, for example "127" for 50 % and "254" for 100 %.